Budget rows travel through the app in GridCell objects, but their fields have geometric names: rowIndex, columnIndex, left, top, right and bottom. Every place that reads or writes a budget needs a comment to map those names back to id, month, available, target, withdrawn and wallet, which makes mistakes easy. Budget fields should carry names that say what they hold.

Today GridCell stores a budget row's _id in rowIndex, Month in columnIndex, Available in left, Target in top, WithDrawn in right and Wallet in bottom. BudgetRepository documents that mapping. WalletActivity relies on it too. It allows editing only when neither right nor bottom is positive, and it builds the BudgetActivity intent from rowIndex, columnIndex, left and top, with a comment explaining each one. BudgetFragment and EndShoppingTest make the same translation. The real problem is the names, not the behaviour. I could add accessor methods or a separate budget class, but GridCell is only a plain mutable holder. Renaming its fields to id, month, available, target, withdrawn and wallet is the smallest change and removes the need for the mapping comments.

Every user of the fields has to change at once, or compilation breaks. That covers the canModify check and the intent extras in WalletActivity, BudgetFragment's newInstance parameters and argument reads, the load and save code in BudgetRepository, and the test assertions. Anything else that still uses the old names needs a look as well. The extra keys stay the same ("budget_id", "month_id", "available", "target"), as do the id-0 insert rule and the month -1 default, so stored data and intents are unaffected. The existing tests for saving tickets into a month's budget should pass unchanged apart from the field names, and they confirm that nothing changed in behaviour.